The coroutine block dispatcher refers to a directory repository, a chat query model and a users view model that do not resolve. It also builds the image request interceptor chain from an unclear field of the image loader instead of the interceptors registered on it. I want the team member fetch, chat and leave balance blocks to use the real types, and image requests to run through the loader's registered interceptors. Until then, these paths cannot be built or trusted.

CoroutineBlock imports data.DirectoryRepository, app.chat.model.Query and viewmodel.UsersViewModel, and the block bodies cast their captures to those names. The objects the blocks actually receive are an OrgServerClient, a ChatMessage and a LeaveBalanceViewModel. The team-fetch block pairs each team id with OrgServerClient.getTeamMembers under a semaphore permit. Kind 25 loads leave balance rows per employee through LeaveBalanceViewModel.loadRow, which has to become internal so that task can call it. Renaming every use across this large file would be noisy and easy to get wrong, so I'll alias the real types to the existing names at the import. The bodies then stay as they are. The cost is that the names read oddly, so a later rename may be worth doing.

In proceedImageRequest, the chain is built from `(capture1 as e9.i_2).g`, whose meaning is unclear. I'll cast capture1 to coil.ImageLoader and pass `components.interceptors`, starting at index 0. The other arguments stay the same, including the flag for a non-null bitmap. I'll note in a comment that the engine's own interceptor is not among these. The chain builder probably supplies it itself, but I still need to check that. Tests should pin down three things. Registered interceptors must run in order before the engine. The team fetch must yield the team-id-to-members map. Kind 25 must count a failing employee without adding rows for them.